The FAQ button's click listener in the profile screen is named ProfileClickListener. That name says nothing about what the listener does, which is load the FAQ URL and open it. Other generic names in the profile edit package have the same problem. Give them names that state their purpose so readers can follow the screen's wiring.

Right now ProfileFragment wires vb.faqButton to ProfileClickListener. That listener asks the view model for the FAQ URL through FaqUrlLoader inside a liveData block, and observes the result with the fragment's view lifecycle owner. Next to ContactClickListener, GdprClickListener and the rest, the name "Profile" reads as a catch-all and hides that this is the FAQ action. The observer it attaches is also vaguely named, MessageObserver, even though its job is to open the URL. Siblings like UserUpdateObserver2 and ReadFormClickListener have the same issue.

I'm keeping this a pure rename with no change in behaviour. In this fragment that means swapping the import and the constructor call for the FAQ button, while the other button bindings stay as they are. The class file itself moves, and its comment and observer reference have to follow. I should search the project for any remaining references to the old names. A test only needs to confirm that tapping the FAQ button still opens the FAQ URL.